In the express company list, a company whose index letter is lower-case never gets a letter header above it, so those entries sit under the wrong group or under none. Every group should get its header whatever the case of the letter, so the A–Z index reads consistently.

Right now bindView shows the alif header only when the position equals getPositionForSection(getSectionForPosition(position)). getSectionForPosition returns the raw first char of getCompany_alif(). The existing comment says getPositionForSection compares against the upper-cased char. So for a lower-case alif such as "b", the section is 'b', the upper-cased lookup never matches it, and the row gets no header. The fix that fits is to upper-case in getSectionForPosition as well, so both lookups agree on one key. I'll also update the comment in bindView.

The alternative would be to stop upper-casing in getPositionForSection, but then mixed-case groups would split. I'm also not sure what section the fast-scroll index sends, so normalising on upper case is the safer choice. The null-list and out-of-range paths still return 0. The comment says every alif must be non-empty, and charAt(0) still relies on that. A test should check that a lower-case alif on the first row of its letter gets the header. It should also check that a list mixing "a" and "A" produces one header, not two.